The calendar-based patrol record screen's view setup is cluttered with explicit casts on findViewById results, like the ones for the title text, back button, calendar layout and empty-state image. These casts are redundant and trigger lint warnings. The setup should read cleanly without them, behaving exactly as it does now.

In initView, most fields are already assigned straight from findViewById, since the generic version infers the target type from the field. A few still carry casts: lib_base_tv_title to TextView, lib_base_ib_back and img_empty to ImageView, and calendarLayout to CalendarLayout. Those casts add nothing except noise and redundant-cast warnings. Once I drop them, the inferred type comes from each field's declaration, so the result is the same. I still need to confirm the field types in the class match what the layout holds, and that the project's compile SDK provides the generic findViewById, which the cast-free lines around them probably already rely on.

This is purely cosmetic. No listener wiring or later setup changes. The same cleanup applies elsewhere, for example a redundant JSONObject cast around getJSONObject in another activity, so I'll handle those alongside. There is no new behavior to test. A build without warnings and the screen inflating as before is enough.